The screen restart lambda that serves both the favorites selection toolbar and the settings device-management dialog is typed against unclear names (B3.Function0, B3.Function2, L.Composer) instead of the real Kotlin function interfaces and the Compose Composer. Its settings branch also goes through an indirect helper rather than the dialog composable itself. The class should be written against the actual kotlin and androidx.compose.runtime types so it builds and reads like the rest of the screens package. Both branches should keep dispatching exactly as they do now, with the casts matching what each constructor stores.

ScreenBranchLambda implements a two-argument function and switches on a branch field fixed by its constructor. Branch 0 holds Function0 callbacks in onSelect and onAction and restarts the favorites selection toolbar. Branch 1 holds a List in onSelect and a SyncServiceState in onAction and restarts the settings device-management dialog. Every function and composer type it mentions today uses a short qualified form, such as B3.Function2, B3.Function0 and L.Composer, whose origin is unclear. Those names do not match the kotlin.jvm.functions interfaces or androidx.compose.runtime.Composer that the composables actually take, so the class cannot line up with the real signatures.

The fix is to import Function0, Function2, Unit and Composer and use them everywhere: the implemented interface, the onBack and onSave fields, both constructors, and the casts inside invoke. I also need to update the comment in the first constructor that names the cast type, and the @Override note. The field names stay as they are, and onSelect and onAction stay typed as Object, because each branch stores something different in them.

For the settings branch, I want to call SettingsScreenKt.DeviceManagementDialog directly instead of going through invokeDeviceManagementDialog, which probably exists only as a wrapper. Since the call is to the composable itself, it returns nothing, so invoke has to return Unit.INSTANCE afterwards. The dialog takes its arguments in the order list, flags, sync state, onBack, onSave, composer, changed mask. I pass mode | 1 as that mask, the same pattern ClipboardCardComposeAdapter uses when it calls FullSyncDeviceAndRangePicker with flags | 1. With that, the unboxed second argument is no longer passed on in this branch. I am keeping the favorites branch on restartFavoritesSelectionToolbar rather than rewriting it too, because its signature already takes the unboxed changed value and only its types need to change.

The edge cases are the casts. Any branch other than 0 goes to the settings path, so a lambda built with the first constructor must never end up there. Branch 1 must also keep the list and the sync state in the right fields, or the List and SyncServiceState casts will fail. The second argument still has to be a boxed Integer in both branches, because both still unbox it. The other adapters, namely ScreenContentLambda and DetailActionLambda in this package and ClipboardCardComposeAdapter in the components package, need the same type migration. SettingsScreenKt has to expose DeviceManagementDialog with the signature I am calling, and that still needs a check.

A test should build each variant and call invoke with a Composer and a boxed Integer. For branch 0, it should check that the toolbar is reached with onSelect and onAction passed through as Function0. For branch 1, it should check that the dialog gets the list, the flags, the sync state and both callbacks in order, with mode | 1 as the changed mask, and that invoke returns Unit.INSTANCE.